The illustration pane in the guided-action layout still calls the column weight through an indirect default-argument helper and picks its alignment through unclear accessors `e()` and `b()`. It should read like the text pane beside it: a plain fill weight and named alignments. Then both panes are easy to follow and match the layout APIs the rest of the adaptive layouts now use.

Right now `GuidedActionIllustrationPane` builds its modifier with `ColumnScope.DefaultImpls.weight$default(...)`, passing 1.0F, a `false` placeholder and a mask of 2. It picks `alignmentCompanion.e()` when `isExpanded` and `alignmentCompanion.b()` otherwise. The neighbouring `GuidedActionTextPane` already calls `$this$KvPaneLayout.weight(modifierCompanion, 1.0F, true)` directly. The surrounding pane code is moving its content lambdas to a real `ColumnScope`. So I can call `weight` on the receiver with an explicit `fill = true`, like the text pane does, and not go through the defaults helper.

For the alignment, I use `getCenter()` for the expanded layout and `getBottomCenter()` for the compact one. Those are probably what the one-letter accessors return, and that needs a quick check. The `KvImage.Image` call and its `dirty << 3 & 112` slot shift stay as they are. A test should pin down two things: the image takes the height the column leaves it, and its alignment switches between centre and bottom-centre with `isExpanded`.